When a user crops an image and confirms, the panel tells its listener that the cropped file at filePath is ready. It does this even when the bitmap could not be written to disk: decoding failed, the output stream could not be opened, or compression failed. The caller then picks up a missing or empty file. Separately, loading the source image leaves its input stream open, which leaks a file handle on every crop. The listener should be told only when the image was actually saved, and the source stream should always be closed.

In onClick, the confirm branch compresses the bitmap only when both the bitmap and outputStream are non-null. It then closes the stream and calls listener.onAuthCode(filePath) whenever a listener exists. Nothing checks the outcome. Bitmap.compress returns a boolean saying whether it succeeded, and that value is discarded, so a null bitmap, a null stream or a failed compress all still report success. I'll capture the result in a local flag, initialised to false, and require it alongside the listener check before calling onAuthCode. The stream is still closed in every case. When the flag is false, control falls through to whatever follows the if block, the same as when no listener is set. I still need to look at what that path does, so that a failed save doesn't leave the panel half-dismissed.

In decodeSampledBitmap, the BufferedInputStream is a local inside the try block and is never closed. I'll hoist it to a null-initialised variable before the try and close it in a finally block, swallowing IOException through AssertHelper.processException as the rest of the method does. A finally block covers the early-exit paths and the catch branches, so I don't need to close it in several places. If openInputStream itself throws, the variable stays null and the close is skipped.

Tests should check that onAuthCode is not invoked when decoding yields null or compress returns false. They should check that it is still invoked with filePath on a normal save, and that the source stream is closed after both successful and failing decodes.